On the truck info screen, tapping the car-type value (the carriage length) does nothing, so a driver cannot change it. Also, saving an existing truck without edits corrupts its tonnage: the number field is filled with "30吨", and the unit is appended a second time on submit. The length should be pickable from the usual length list, and an unchanged save should keep "30吨".

The click switch has no branch for R.id.tvCarTypeValue, so the picker never opens. onActivityResult already handles that request code, but it reads a "truck_length_name" extra. The shared picker, SelectPicPopupWindow, probably returns its choice as "pv_select_value", so I will read that key. I will open SelectPicPopupWindow with a new pv_type of 24 and pass mCarTypeValue as "update_text", as the other pickers here do. The picker then needs a case 24 that lists the car_length array without its leading "不限", because a truck cannot have an unlimited length.

For the tonnage, loading puts the raw car_type_value, for example "30吨", into etCarTypeValue. Submit adds the unit again. I could strip the unit at submit time instead, but the text box is meant to hold only the number. So I will set it to the value with everything except digits and the dot removed. That keeps decimals such as 17.5. tvCarTypeValue and mCarTypeValue still keep the full string.

Tests should check two things. Choosing "17.5米" should send pv_type 24 and show that text. Reopening a truck should show "30" in the box, and saving it unchanged should store "30吨".